The container field holding the processing-option choices is named `disposeIdeaMAp`. It is misspelled and misleading, because it is a LinkedList of DefectCommBean and not a map. Give it a name that says what it holds, everywhere it is used, including comments, with no change in behaviour.

Right now `WorkOrderBuilderContainer.disposeIdeaMAp` is a LinkedList<DefectCommBean>. It is rebuilt from the SparseArray `progressMap` on every load in WorkOrderBuilderPresenter. The name suggests a map and has odd casing, which is confusing: the comments keep explaining that index 0 is the option with the smallest key. In this presenter, initFollowData reads `disposeIdeaMAp.get(0).id` into `proc_option`, and the comment above the getProOptionsData(4) chain names the field too. I'll rename it to `disposeIdeaList` rather than switch it to a map type. Callers rely on list semantics: get(0) as the default, and passing it to Rx.listDialog.

The `disposeIdeaMAp` field in DetatilsBean gets the same rename, for consistency. So does every reference in the presenters and fragments, and every comment that names either field. Otherwise the comments no longer match the code. Behaviour stays the same, including the throw on an empty list at get(0). Compiling the project should catch any reference I miss. Code outside these files that uses the old name probably still needs a look. Existing tests around the default proc_option should pass unchanged.